The dashboard activity's fields have inconsistent, vague names, such as the bottom navigation view being called bottomNav. I want clearer, consistent names across ActDashboard so the code is easier to read. The view binding must keep finding and clearing the renamed views, or the build breaks.

ActDashboard_ViewBinding assigns views straight into public fields of ActDashboard by name. It looks up R.id.bot_nav_view into target.bottomNav in the bind step and sets target.bottomNav to null in unbind. I am renaming the activity's field to bottomNavigation, so both references in the binding class have to follow. If they don't, it won't compile. I am leaving the layout id bot_nav_view and the error string "field 'bottomNavigationView'" as they are. The existing comment already says the name and id differ because the layout id is bot_nav_view and that the message names bottomNavigationView, so the rename doesn't make that message any less accurate. Renaming the id would mean touching the layouts and every resource variant, which is more churn than this needs.

The other renames in the activity (chartTypeface, credit, database, messageBadgeShown) probably aren't bound here, but I should grep for any other users. A quick check that the dashboard still binds and unbinds cleanly, with the bottom navigation non-null after bind, would pin it down.